The app's activities and fragments reach the connected app service through a wrapper type whose accessor names don't match what they return. In the location picker, the geo/nearby service comes from a method called "getSettings" and is stored as a type named like a response holder. This makes the code hard to follow and easy to misuse. Callers should see the real service interfaces, with accessors named for the service each one returns.

PickLocationActivity keeps `mapService` typed as NearbyUsersResponseHolder. In `onAppServiceConnected(CareerServiceApi)` it fills that field by calling `service.getSettings()`. The same wrapper shows up elsewhere with similar mismatches: `getPlayerInfo()` hands back the game service, `getLobbyInfo()` the messaging service, and `getProfile()` the ads service. None of these names say what the object is, so readers have to guess. I'll switch to the AIDL interfaces. The callback parameter becomes IAppService and `mapService` becomes IGeoCareerService, obtained through `getGeoCareerService()`. I could add clearer aliases to the wrapper, but that keeps two names for one thing. Using the AIDL types directly removes the wrapper's imports.

This can't be done in one file. BaseAppServiceActivity's `onAppServiceConnected` signature probably needs to take IAppService, and its `appService` field probably does too. Every override and fragment that uses the old accessors has to move in the same step, or the build breaks. I keep the existing behaviour in this activity as it is. It still calls `super` first, still fetches the service only while `currentLocation` is null, still creates `locationListener` only once, and still wraps the call in the RemoteException try. The class name MapServiceListener is unclear, but I leave it alone. For testing, I want to confirm that on connect with no picked location, `mapService` is the geo career service and the listener is registered. When a location is already set, neither should happen.